The SDK helper class that switches between the home and secondary wrapper screens, and maps document-open failures to SDK error codes, does not compile. Its resource ID references use an unusual class form that does not resolve, and the failure-code lookup reads a field that DocumentOpenFailure apparently does not expose. The class should build and behave as intended, so the wrapper activities that rely on it can build too.

Today changeSecondScreen and changeHomeScreen look up wrapper_home_content and wrapper_secondary_content through a class named R$id. They toggle visibility only when both views are non-null. The error-mapping method switches on docOpenFailure.code, with 1001 and 1002 mapping to RESULT_ERROR_UNKNOWN_FORMAT and any other value falling back to RESULT_ERROR_IO_EXCEPTION. The R$id form is unclear and does not resolve against the generated resources. Generated IDs are reached as nested classes of R, so I import com.tf.thinkdroid.R and write R.id.wrapper_home_content and R.id.wrapper_secondary_content. I prefer this over importing each nested class on its own, because one R import covers id and layout alike. That matches the companion fix in WrapperWriteViewerActivity, which moves from R$layout to R.layout.
For the switch, I believe the failure code lives in errorCode on DocumentOpenFailure, so I read that field. I should confirm its type still allows an int switch. The case values, the null checks and the fallback stay exactly as they are. Other classes probably use R$ references too, so the project needs a search for them. A test should pin down that codes 1001 and 1002 map to unknown format and that an unlisted code maps to the IO exception result. It should also check that nothing changes when either wrapper view is missing.